In the category list, a row whose category JSON file returns no data can still show themes from another category, because recycled rows keep their old nested list contents. Categories without theme data should show an empty theme list instead of stale themes.

In the bind path for a category row, the code reads a JSON file named after the item's name through JsonStorage.readJsonFile. If data comes back, it parses the themes and gives the row's subList a new ItemAdapter. If the read returns null, it does nothing to subList. Because RecyclerView reuses view holders, a recycled CategoryViewHolder keeps the adapter from whatever category it last displayed, so the wrong themes show up under this category.

The fix is to clear the nested list in the null branch by setting subList's adapter to null. This is simpler than building an ItemAdapter over an empty list, and it does not depend on how ItemAdapter handles empty input. The success path stays the same. The comment explaining the null case also needs to say that the list is now emptied. A test should bind a holder to a category that has data, rebind it to one whose read returns null, and check that subList has no adapter. Data that parses to an empty list still gets an ItemAdapter and should probably be checked on its own.